Several places in the device utilities and the UDP client manager use bare numbers whose meaning lives only in nearby comments. These include the seven-day restart delay, the bit in privilegeFs that requests a settings reset, the media track types, the component type codes written into track JSON, and the UDP start, restart and registration retry delays. Readers have to trust the comments, and the same value is repeated in several places, so changing one copy and missing another is easy. Each value should have one named, shared definition, and runtime behaviour should stay exactly as it is today.

Today scheduleAppRestart passes a literal 7L with TimeUnit.DAYS. refreshSettings tests privilegeFs against the literal mask 8. The track-to-JSON code compares the media3 track type against 2, 1 and 3 and writes "type" values of 1, 0 and 2 for video, audio and subtitle. In UdpManager, registration is reposted after 20000L ms in three places. The start retry uses a local tenSec of 10 and the restart retry uses a local tenMins of 10. None of these numbers say what they mean, and the 20-second registration delay is repeated, so the copies can drift apart.

For the track types, media3 already defines C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT with the values 2, 1 and 3. I'll import androidx.media3.common.C and use those rather than define my own. The output "type" codes are a different numbering, the component types the page side expects, so they need their own names: COMPONENT_VIDEO, COMPONENT_AUDIO and COMPONENT_SUBTITLE in AppConstants. Mixing the two sets up is exactly the confusion that bare numbers invite. The rest go into AppConstants as well: RESTART_AFTER_DAYS, TOI_RESET_FLAG_REMOVE_PERSISTENT_INFORMATION_OBJECTS, and the UDP retry constants in seconds and minutes. The unit stays in each name, and the conversion to milliseconds happens at the call site. The literal "format" value of 9 stays unchanged for now.

The main risk is a silent change in value. The new constants must equal the old literals: 7 days, mask 8, component codes 1, 0 and 2, a 20 s registration retry, a 10 s start retry and a 10 min restart retry. The existing comments stating 20,000 ms, 10,000 ms and 600,000 ms should still hold. The restart computation multiplies minutes by 60 and 1000 as an int, which is fine for 10 minutes. The log lines now print the constant, so their text stays the same as long as the values match. The AppConstants definitions, and any other users of these literals in the project, still need a look.

Tests should pin down the track JSON "type" for a video, an audio and a text format. They should check that privilegeFs 9 triggers the reset and 7 does not. They should also check that the restart is scheduled seven days ahead and that the UDP retries post with the same delays as before.